The media editor presenter still talks to the retired event bus and reactive helpers, so it fails against the current event notifier and rx utilities that the rest of the app is moving to. Bring it onto the current API so it builds again, with behavior unchanged: the record-search and record-add actions still announce their events, and show/hide search events still open and close search in the view.

Right now recordSearchEvent and recordAddEvent build an Event and hand it to eventNotifier.post, each with a null payload. onViewAttached merges eventNotifier.subscribeFor for MEDIA_EDITOR_SHOW_SEARCH with the one for MEDIA_EDITOR_HIDE_SEARCH, applies applyObservableSchedulers, and registers the subscription on the view's disposables through the addDisposable extension. The subscriber expects a Boolean, updates isSearchActive first and then calls the view. Those imports and calls belong to the old event and reactive packages. In the current API the event type is ResultEvent, sending is publish and listening is observe, and scheduling comes from app.rx.applySchedulers. The disposables container can take add directly.

The tricky part is that observe probably emits the event objects rather than ready-made Booleans, so the merged stream no longer matches what the subscriber expects. I keep one merged stream with a single disposable. I don't split it into two subscriptions, because merging keeps the show/hide order and the existing subscriber body intact. Before scheduling I map each event to whether its type is MEDIA_EDITOR_SHOW_SEARCH. Only the two search types are merged, so anything that isn't SHOW is HIDE and false is right. The null payloads stay as they are. Other screens are switching imports at the same time, so any remaining users of the old events and reactive helpers still need a look. A test should check three things. Publishing SHOW sets isSearchActive to true before the view opens search. HIDE sets it false and closes search. Each record method publishes a ResultEvent of its own type with a null payload.